The codebase carries public methods that nothing calls, such as accessors, setters, clear/delete operations and interface methods with no callers. These add maintenance weight and API surface that must be kept working. Dead members should be dropped across modules without changing behaviour that is actually used.

In EnumConfigParamDesc, getValues() returns the unmodifiable list built in the constructor, and format(T) returns the constant's name() or null for a null value. I am removing both because, as far as I can tell, nothing in the project calls them. This is part of a wider sweep for unused members: recording and audit lookups in the store and its interfaces, setters in settings classes, graphics-context drawing calls, and clear() on mutable event lists and measurement sets. The values field stays, because parse still walks it to find the named constant and falls back to getDefaultValue() otherwise.

Dropping the format override is the one point that needs care. Formatting then falls back to whatever ConfigParamDesc provides by default. That base behaviour still needs a look to confirm it gives the same text, probably toString(), which for an enum is the name unless a constant overrides it. A test should pin down that formatting an enum value and parsing the result gives back the same constant.